The invited-member banner on the invite screen builds its rows from the wrong layout: it shares a layout id with the unfriend dialog, so each row gets that dialog's view instead of the banner's own image-and-text row. The banner should inflate its own floating-item layout and get the matching binding, so rows look right and the unfriend dialog is left alone.

Right now `ImageTextBinding.inflate` casts whatever `inflateInternal` produces for `LayoutIds.image_text`. Going by how the banner misbehaves, that id belongs to the unfriend dialog too. The binder mapper has no live entry for `view_floating_item`: the `layoutViewFloatingItem` put at local id 21 and its case are commented out, and `LayoutIds` has no constant for that layout. So the banner's row can never resolve to `ImageTextLinearBinding`. I could repoint `image_text` itself, but the dialog still uses it, so that would move the bug rather than fix it. Instead I'm giving the banner row its own id, `layoutViewFloatingItem`, which maps to `R.layout.view_floating_item`. I'll restore the mapper's put and case 21 with the `layout/view_floating_item_0` tag check, which returns `ImageTextLinearBinding` and throws for any other tag. I'll also switch `inflate` to the new id. The mapper's comment says only ids 1..21 are registered, so 21 stays the last case. One thing still needs a look: the cast in `inflate` only holds if `ImageTextLinearBinding` extends `ImageTextBinding`.

For the test in `InviteJobTest`, I'll create a `RecyclerView` from the Robolectric application context and give it a `LinearLayoutManager`. Then I'll call `BannerAdapter(1).onCreateViewHolder(parent, 0)` and assert that its `binding` is an `ImageTextLinearBinding`. That checks the mapping end to end without opening the activity.